The procedure code is full of redundant casts that add noise without changing behaviour. Reads of player variables are wrapped in explicit casts to StatlocationModVariables.PlayerVariables even though getData already returns that type. One particle height value is cast to double even though the arithmetic is already done in double. Elsewhere a sound lookup is cast to SoundEvent. The code should read cleanly and produce the same results, so that future edits to these procedures are easier to follow and review.

In this possession procedure, three reads carry casts that do nothing. The check on possessing before ResetGhostPointsProcedure runs and the SETTLING duration computed from stat_points both cast the result of entity.getData(StatlocationModVariables.PLAYER_VARIABLES) to PlayerVariables. Elsewhere in the codebase that same call is assigned straight to a PlayerVariables local with no cast, so it already yields that type. The SOUL particle call casts getBbHeight() to double before multiplying by 0.5. That multiplication widens to double anyway, so the result does not change.

I am only removing the casts. I am not pulling the variables into a single local, even though the _vars pattern would allow it. A local would change the shape of each procedure and could interact with the order of reads and writes. The reset procedure, for instance, relies on reading stat_points and health before health is overwritten. Keeping each expression intact means the clamp of 3600 minus stat_points times 60 to the range 0 to 3600 evaluates exactly as before. So do the isEmpty check and the particle offsets.

The same cleanup has to go through the sibling procedures: ResetGhostPointsProcedure, CopyOnCommandSelfProcedure, ResetStatsFullSelfProcedure, RefreshStatsCommandProcedure and AcceptPossessionProcedure. In AcceptPossessionProcedure the SoundEvent import becomes unused once its cast goes, so it should be dropped. There is nothing new to test. The useful checks are that everything compiles, probably with no new warnings, and that the existing behaviour holds. Ghost points should reset only when possessing is empty, and the SETTLING duration should match for a few stat_points values, including negative ones and values of 60 or more.